Across the navigation code, field names no longer match what they hold. Several say "engine", "session", "core" or "callback" for objects that are a view model, a runner, a controller or a location source. Readers and tests are misled. The names should say what each object is, with no change in behaviour.

In ProgressListenerAdapter the public field is named `engine`, but it holds a NavigationViewModel. The adapter forwards onLocationUpdate to updateLocation and onProgressUpdate to updateRouteProgress on that object. The same mismatch shows up elsewhere. NavigationView's NavigationRunner is called `navigationSession`. On the navigation engine, the location source is `progressCallback`, and the session is reached through `navigationCore.navigation`. I'm renaming the adapter's field and constructor parameter to `viewModel` so it matches the type it holds. The forwarding stays exactly as it is. I'm not renaming the type or adding indirection, because the fault is in the names, not in the structure.

The field is public, so anything reading `adapter.engine` has to follow. I still need to check the callers. The matching renames in NavigationView, on the engine (`locationSource`, `controller.session`) and on the navigator (`tracker`) go together with this one. The tests that reach these fields get updated, and they should pass unchanged in what they assert.